The MRM home's start test covers most of the home's areas, but several store flows go unchecked. Creating a new task never picks an assignee. The store's task list holds no poll or staff task, so nothing checks that a poll's picked answers are submitted or that a staff task's checked employee joins the department. The employees screen's departments tab, which binds employees to a department, is never opened. The test should walk through each of these flows and confirm that the backend receives what the user picked, so that regressions in these screens get caught.

Today the scripted walk in MrmHomeStartTest types a description into the new-task form and taps Create straight away. The check on the POST to /api/tasks/ then looks at full_description and at department being 15. No assignee is chosen, so nothing shows that the employees' sheet behind the assignee field works. In the same walk the store's task list shows "Title all tasks 2", and from it the test only looks at "Restock the dairy wall" before going back. On the Employees screen it opens Петрова's card, returns and leaves. The departments tab is never touched.

The fixture data that drives the test has the poll and staff tasks in p08_tasks, but not in p08_task_list. That is probably why the list only counts two tasks and the test cannot reach them. I would rather not edit the shared fixture, because other tests read it. Inside this test's setup block I append the two list entries, PT-1 as a poll_task and MT-1 as a staff task, to p08_task_list, and the list count becomes 4. The entries sit in a companion constant LISTED, so the setup block stays readable. The poll has to be in a state that lets the user answer it, so I also map PT-1 in p08_tasks to state "progress", using the MRM name the list already uses.

For the new task I keep the typed description. Then I tap the assignee field at fixed coordinates, because its overlay is an icon-less view with no text to tap by. I pick Петрова and wait for the shortened "Петрова М" to show in the field. The assertion swaps the department check for assigned_to being 8, since the assignee is now the point of the step. For the poll I answer No and Milk and tap COMPLETE. For the staff task I tick Сидоров's check box by coordinates and tap Assign. After that the list should read "My tasks 2", and that count is worth waiting on.

The departments tab is also reached by coordinates: its icon, then the cash desk row, then Сидоров's box under "Active employee list", then Save. The back that used to follow the employee card moves to after this step. Coordinate taps break if the layout shifts, but I see no text handle on these controls. I note the reason next to each tap.

The assertions have to pin down what reached the backend. The poll body sent to /api/tasks/PT-1/submit-poll-task-answers/ becomes a map from question to answer_choices. Question 1 must contain choice 12 and question 2 must contain choice 21. Both the staff task and the binding PATCH /api/departments/1/, so I expect exactly two such requests, and each employees array must hold 9. Order matters for the staff task: the department update should come before its PATCH to /api/tasks/MT-1/state/. I check that by comparing indexes in backend.requests. I take the first staffed request for this, because the binding's request comes later in the walk.

The class doc and the test's doc comment both list the home's areas, so both need the poll, the staff task, the assignee pick and the department binding added. No other file needs to change. The requests I depend on, the poll submission, the state PATCH and the department PATCH, still need a look in the fake backend to confirm it answers them.